The coroutine body in SafMetaProbe is hard to read. Its parameters are named obj and obj2, which hide what they hold, and invokeSuspend sets up an unused coroutine-suspended local. The goal is a readable version with the same behaviour, matching the cleanup being done on the sibling coroutine classes, so that reviewers can tell what the code actually does.

At present, create accepts an Object that it never keeps and a continuation, then builds a fresh SafMetaProbe from the captured application and uri. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with M2.n_2.a. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called cs that nothing reads. It then passes its argument to b_2.X and returns SafFolderIndex.Companion.probeMeta(application, uri) directly. Exceptions are not caught, so a failure in probeMeta reaches whoever runs the body.

I plan to rename the parameters to scope, continuation and result, and to delete the unused cs local. I am keeping the b_2.X call: what it does is unclear, and it probably checks the incoming result, so removing it could change behaviour. I am also not adding a try/catch. The existing comment explains that propagation is the current contract, and callers probably rely on it. FolderChangeHandler, ResultReporter, SafTrackLoader and ProgressNotifier get the same treatment. A test should check that probeMeta's return value and any exception it throws come through unchanged.